Three problems on the TV video screen. Tapping play/pause sometimes does nothing after playback finishes or errors out. In other states the tap leaves the progress bar frozen and the controls never auto-hide. The menu list cannot be pulled up to load more items. Reopening the comment panel after it was hidden can show stale comments when the first page comes back empty. Playback control, menu paging and comments should all behave consistently.

In the play/pause click handler, the resume branch checks playState2 for 4 or 7, but then tests playState (not playState2) against 6 and 7. That looks like a typo. A player whose playState2 is 6 resumes only if playState happens to be 6 or 7, and the decision partly depends on an unrelated field. I'll make the condition playState2 == 4 || 7 || 6. When none of the branches match, nothing reposts progressRunnable, so the progress bar and auto-hide stay stopped after the tap. The branch that resumes already posts it with handler.postDelayed(progressRunnable, 1000), so I'll add a final else that posts it the same way when it is non-null. The pause branch stays as it is.

For the menu dialog, menuRefreshLayout.h(false) disables what is probably load-more, so paging never fires. Switching it to true should let MenuRefreshListener's load-more path run. That handler still needs a look to confirm it finishes the load correctly at the last page. In the comment loader, an empty first page clears the adapter only when commentResetPending is set. If the panel was hidden (panelHidden), old comments survive, so I'll clear in that case too. Tests should cover: resuming from each playState2 value, the progress timer restarting after a tap that matches no branch, load-more firing on the menu, and an empty first page after hiding the panel giving an empty list.